The PKCS#8 private-key wrapper in app.crypto.keys refers to its ASN.1 set, key-info structure, string helper, array helper and key factories through short, unclear package and class names such as a.c10.k0, a.l20.w, a.ib0.z and a.w90.b. Nobody can tell what these types are or check them against the library docs, which makes the key code hard to review and maintain. The wrapper should refer to the real Bouncy Castle types by their proper names. Construction, serialization, encoding, equality and hashing must behave exactly as they do now.

Today Pkcs8PrivateKey stores its algorithm parameters as a k0, reads keys from a w, builds the key through a.w90.b.b and encodes it back through a.w90.c.b. It derives algorithmName by passing the key's name through z.p and hashes the encoding with a.ib0.a_2.t0. Judging by how they are used, these are probably the ASN.1 set, PrivateKeyInfo, the PQC private-key factory and info factory, Strings and Arrays, with z.p being an upper-casing helper. None of that can be seen from the names, so the class reads as opaque.

I want to refer to those types by their library names: ASN1Set for algorithmParams, PrivateKeyInfo for the parsed input, Strings.toUpperCase for the name, and the PQC PrivateKeyFactory and PrivateKeyInfoFactory for decoding and encoding. In readObject, w.E becomes PrivateKeyInfo.getInstance. The class already depends on these helpers and has no reason to wrap them, so I rename the references and keep the call structure as it is. The constructor and readFromAsn1 still recompute algorithmName every time key is assigned. readObject still reads the default fields first and then the encoded bytes. getEncoded still returns null when encoding throws an IOException. Some member calls keep their short names, namely asn1.C(), PrivateKeyFactory.b, PrivateKeyInfoFactory.b and Arrays.t0, and I need to check that each of these resolves on the named class.

Other files must move in step, because they share the same types. X509PublicKey uses the same string and array helpers plus the public-key factory. The PEM classes build PrivateKeyInfo from encoded bytes and extend the PKCS8 and misc PEM generators. KeyInfoFactory uses the parameter and identifier classes. Any remaining user of the old names in further files still needs a look, or the build will break. Stale comments also need updating: one in PrivateKeyObject still mentions "PrivateKeyInfo.E" even though the code now calls getInstance.

Tests should pin down that nothing changes in behaviour. A key serialized and then deserialized must give the same encoding and an equal algorithmName. hashCode must stay consistent with equals, since both work from getEncoded. algorithmName must still come out upper-cased. Parsing encoded bytes through PrivateKeyInfo.getInstance and then calling getEncoded must give back the same bytes.